The InnateTraitsTest test class has an out-of-order import: the Messages import sits after the windows import instead of with the other project imports in package order. The test also waits on the hero's turn without saying why. Tidy both so the test reads cleanly and is easier to maintain.

In the Dust Wanderer test, the hero uses the Tengu mask, confirms the subclass by tapping the "yes" option from WndChooseSubclass, and then steps the game up to 100 times until hero.ready is true. Only after that does it look up DustChargeBuff. Without context, that loop looks like an arbitrary delay that someone might remove or shorten. As far as I can tell, it is there because putting the mask on spends the hero's turn. I want a short comment saying so, so nobody deletes the wait and ends up with a flaky or failing buff check. I'm not touching the loop bound or the assertions.

Separately, the Messages import comes after the windows import, which breaks the alphabetical package order used by the other imports. I'll move it to sit between items.wands and scenes. Nothing changes at runtime and no other files need to change. The existing assertions still cover the behaviour, so no new test is needed.